There is no test for the rank screen when the server answers with an error while a page that is already loaded is refreshed. We need to confirm that the server's own message is shown to the user as a toast, and that the list that was already shown stays as it was instead of being cleared.

The test class for the rank fragment already covers a normal first load and an empty answer, which shows the empty view and turns auto load-more off. It uses helpers such as openRank, page, waitLoaded, refresh, settled, shownIds and ranked. The case it lacks is a failed refresh after data is on screen. In that case the user should probably see the server's text and keep the old rows, because wiping them would be a regression that users notice. I am adding a test only. No production code changes with it.

In the test I load page 0 up to RankApi.PAGE_SIZE rows. Then I route "api/vod/rank" to throw an AppServer.ApiException with code 503 and a Chinese maintenance message, and trigger autoRefresh. I wait until ShadowToast reports at least one toast and the page is settled. I read the toast text from its android.R.id.message view and check that it matches the exception message exactly, not some generic error text. Last, I assert that shownIds still equals the first PAGE_SIZE entries of ranked("1").